The shared base activity's helper names are being renamed across the app, so HelpNewH5Activity no longer matches its parent. The screen needs to follow the new names: supply its layout, initialise its view, and open the feedback page, so that it compiles and works as it did before.

HelpNewH5Activity extends BasesActivity. It overrides getContentViewX to return activity_help_new_h5, and it overrides initView with a throws Exception clause. Its click handler opens FeedbackActivity through openActivity with a null bundle. The base class is getting clearer names: getLayoutId, initView with no checked exception, and openActivityWithBundle. Once that happens, these overrides and the call in this activity stop compiling. I could keep aliases in the base class for a while, but the sibling screens, such as BuyVipActivity and CenterSettingNewActivity, are being moved to the new names directly. Doing the same here keeps every screen consistent.

Dropping throws Exception from initView is only allowed if the body throws no checked exception. The code I can see sets the status bar colour, reads memberId from SPUtils and builds the URL, so this should be fine, but I'll let the compiler confirm it. Passing null to openActivityWithBundle should work the same as before, though the base method still needs a look to be sure. A smoke test should check three things: the screen inflates, the WebView loads with a memberId value, and the feedback button opens FeedbackActivity.